When a search-history page load fails, the footer probably keeps showing its loading state and the user gets no error message. The database the screen opens each time its view is built is also never closed. Failed loads should end the footer and show the usual error message, and each view's database should be closed when that view goes away.

When the load task's onPostExecute gets a non-null result, it fills the list and may call loadMoreView.setEnd(). A null result does nothing at all, so the footer probably stays stuck and there is no feedback. I'll add a branch for that case. It calls loadMoreView.setFinish() so the user can retry, and it shows the Contract.ERROR_MESSAGE toast, the same as the sibling fragments. The branch only runs when getActivity() is not null: a task that finishes after the fragment is detached has no context for the toast and no screen to update.

onCreateView opens db, so the close belongs in onDestroyView, not onDestroy. A fragment on the back stack can build its view several times, and closing only in onDestroy would leak every earlier handle. This matches the MyFollowingFragment change. I still need to check that no running task touches db after the view is destroyed. Tests should cover three things: a null result finishes the footer and shows the toast, a detached fragment does not crash, and each view teardown closes its database.